The tab cell date text color is wrong when no extra color is requested. Instead of using the theme's configured date color, it looks up a bogus style key, so the date text in tab cells does not follow the theme. The date should take the theme's value for its own key.

In the branch for Constants.TAB_CELL_DATE_TEXT_FILL, the code calls ClientSingleton.getInstance().getStyleValue(getTheme(), ...). When extraColor equals WITHOUT_EXTRA_COLOR, it passes `color` as the style key. That variable holds a color value, not a key name, so the lookup asks the theme for a key that is really a color string. The date fill then comes back wrong, probably empty or a default, and is then formatted into CSS_TAB_CELL_DATE_TEXT_FILL. The other branch, which falls back to Constants.TAB_CELL_TEXT_FILL, already passes a real key.

The fix is to pass `key` in the no-extra-color case, so the theme's own date fill is used. I'm not touching the rest of the branch or the neighbouring branches. A test should check that with WITHOUT_EXTRA_COLOR the CSS carries the theme's TAB_CELL_DATE_TEXT_FILL value. With an extra color, it should still carry the TAB_CELL_TEXT_FILL value.